The watch data interface names its heart-day queries after weather and alarms. For example, the seven-day per-user heart query is called listWeatherByType, and its second parameter is called "type" though it is a user id. These names mislead anyone reading sync code or tests. The heart-day accessors should be named for what they actually return, with behaviour unchanged.

The WatchDataDao methods that return HeartDayContract.HeartDay rows carry weather names: listWeatherAll, listWeatherCachedAll, listWeatherByType, listWeather, listWeatherHistory, saveWeather and getWeather. saveAlarm actually saves a HeartContract.Heart. The repository implementations delegate to HeartRateDao2 and HeartRateDao. Their names are loadLast7DaySummaries, loadMonthlySummaries and loadSortedRecords, which makes the mismatch plain. The stress queries and the real weather calls, listWeatherCached and fetchWeatherWeek, keep their names.

I am renaming in place rather than adding aliases, so that no misleading entry point survives. Every caller has to follow: the WS8 and WS40 adapters' heart sync methods, clearSport's saveHeartDay callback, and this test. The test collects user 7's days per kind of data, and its third bucket should call listHeartDaysByUser(app, 7) so it reads as heart data. The argument 7 is passed where the parameter is now named userId. The test should check that the sorted times for each of the four kinds still match, so any behaviour drift after the rename shows up.